In the history screen's handler, the intent that opens DetailActivity is named dialogIntent. The name suggests a dialog, but nothing here shows a dialog being launched, so readers are misled. The local should be named for what it actually opens. Behavior should not change.

When the handler in HistoryActivity gets message 2, it casts msg.obj to a HashMap of strings. It builds an Intent to DetailActivity with CLEAR_TOP, puts the request and response languages from the map's source and target keys into it, and starts it through ref. The local holding that intent is called dialogIntent. That calls it a dialog, when the target is a regular detail activity. Calling it detailIntent matches what it does. Several other files have similar misleading locals: url for a multipart form builder, dataAdapter for a DAO, cameraSelector for a lens-facing value, and string and strToFormat for a format and its result. They are being renamed in the same way.

The variable is local to the handler branch, so the only other reference is the startActivity call, which has to use the new name. The extras, flags, the cast and the note about missing map keys giving null extras all stay the same. No test can detect a rename. A quick check that tapping a history entry still opens DetailActivity with the same extras is enough.